The shared input fields in vars are named key, key1, key2 and key3. Nothing in the names says which one holds the currently held key code, which holds its game action, which holds the key pressed this frame, or which holds that key's action. The game loop, the station menu, the shops, the game-over handler and the main menu all use them. Mixing them up is easy, and it silently breaks movement or menu navigation. These four fields should carry names that say what each holds. Input behaviour must stay exactly the same.

Right now key_handler copies key_held into vars.key and turns it into a game action in vars.key1, using getGameAction only when the key is nonzero. It then copies key_pressed into vars.key2, clears key_pressed, and stores the action for that key in vars.key3. Movement checks key and key1 against digit codes 50, 56, 52 and 54 and actions 1, 6, 2 and 5. Firing checks key and key1 against 53 and 8. The autofire toggles on 55 and 57 and the turret switch on 35 and 42 read key2. station_menu_init fills all four fields the same way. The shops and the game-over handler work only from key2 and key3, including the soft-key codes -7 and -6.

The code runs correctly. The trouble is reading it. Held keys drive continuous movement and firing, and pressed keys drive one-step menu actions. A reader has to recall that key1 is "action of held" and key3 is "action of pressed". One wrong digit turns a menu step into a fast scroll, or makes movement fire only on the first frame. The fix is to rename the fields so the held-or-pressed split and the code-or-action split show in every name: held_key, held_action, pressed_key and pressed_action.

I'm choosing a plain rename over anything larger, such as a small input-state object or helper methods that replace the repeated getGameAction lines. That refactor would be reasonable later. Here I want the boolean expressions, with their odd negated forms and non-short-circuit & and |, to stay exactly as they are, so the only difference is the identifier. The conditions are hard to read, and rewriting them in the same step would make mistakes harder to catch. They can be simplified on their own later.

The declaration line and the zeroing in vars have to change with this. So does every reader in the menu code: about_screen, main_menu and the record-store picker each refill pressed_key and pressed_action and test 53 and 8, and main_menu and the picker also test 50, 56, 1 and 6. I still need to search the whole project for any leftover vars.key, key1, key2 or key3, for example in the save or generation code. The fields are public statics, so anything that still uses an old name fails to compile, and the compiler will catch any miss. The one risk is a local variable named key somewhere that the search picks up. I'll change only field accesses qualified with vars.

There is one subtle point to keep. key_handler and station_menu_init clear key_pressed right after reading it, and the game-over handler does the same. If I swapped which field is the held one and which is the pressed one during the rename, the code would still compile but a single press would register every frame, or a held direction would move only once. I'll check each use against the role its old index had: index 0 and 1 are held, 2 and 3 are pressed, and each odd index is the action for the key before it.

A test should fix the behaviour in place, not the names. Holding up (code 50 or action 1) should lower y_p by the ship's speed every frame until the bound is reached. One press of down in the station menu should move station_menu_pos by exactly one. Select (53 or action 8) on game over should reset game_over to 0. The -6 key should close the guns, plate and ship shops. The -7 key should buy only when money is at least the item's cost. Each of these should act the same before and after the rename.